The bound function-reference wrappers around NewsFragment (render, sideEffect, showAppInstallModal) keep their own typed copy of the fragment alongside the receiver the base reference already stores. They should accept any receiver and work from that single stored receiver, so the two can never disagree.

RenderFunction currently takes a private NewsFragment field, passes the same object to AdaptedFunctionReference as its bound receiver, and calls render on its own field in invoke. That means the object exists twice: once in the wrapper and once in the base reference. The base copy is probably what equality, hashing and reflection look at, while the field is what actually runs. I will drop the field, take the constructor argument as Any, hand it to the base class, and in invoke cast the inherited receiver to NewsFragment before calling render. invoke still returns Unit at once and ignores the continuation. I am not adding a second typed property, because that would bring the duplication back.

SideEffectFunction and ShowAppInstallModalFunction get the same treatment. A null badge should still go straight through to showAppInstallModal. Existing call sites pass a NewsFragment, so they should still compile, but I need to check them. The cost is that a receiver of the wrong type now fails with a ClassCastException when invoke runs, not when the wrapper is built. A test should check that invoke forwards the state to the fragment's render and returns Unit. It should also check that two wrappers bound to the same fragment probably compare equal.